The wish-gift list adapter does not work as written. Its image loading calls Glide and RequestOptions through single-letter method names that are not the library's public API, so product images and achiever avatars cannot load. The delete callback also overrides methods that probably do not match the listener interface it implements. As a result the adapter likely fails to build, and the delete flow cannot report back. What is wanted is an adapter that compiles against the real Glide API and the current LeanCloudApi listener, and that keeps the default-head placeholder and error images. Deleting a wish should still show the success or failure toast.

Today the adapter builds a RequestOptions with a static `b()` and then chains `a(...)` and `b(...)`, both taking `R.drawable.image_head_default`. It then calls `Glide.b(context).a(url).a(options).a(view)` in three places: once for the product image and twice for the achiever avatar, one call in each of the two achieved branches. It is unclear what these names are meant to be. From the arguments, the intent is plain: a placeholder, then an error image, then load a URL, apply the options and put the result into an ImageView. I will write exactly that with Glide's named calls: a new RequestOptions with placeholder and error set, then with, load, apply and into. The same `options` instance stays shared by the product image and both avatar loads, so all three keep the same fallback drawable.

The delete path has a related problem. The anonymous `LeanCloudApi.OnDeleteUserGiftListDataListener` overrides `onDeleteSuccess(boolean)` and `onDeleteFailed(AVException)`. The interface most likely declares `onSuccess` and `onError`, which is the naming the sibling fragments are moving to, so the `@Override` annotations would not compile. I still need to confirm the interface's method names before renaming. I will rename the methods and keep their bodies as they are: the success toast, the existing deleteListener call and its comment, and the failure toast.

I am not trying to restructure anything here, such as pulling the options into a field or moving the Glide calls into a helper. The goal is to make the existing behaviour compile and read clearly, and a wider change would make this harder to review. The other fragments that use `n()`, `h()`, `e()` and similar names are getting the same treatment, with getActivity/getContext, stopRefresh, cancelAnimation and the listener method names. So the remaining call sites and the LeanCloudApi listener definitions need a look to keep everything consistent.

The first check is that the module builds. After that, a test or a manual run should show three things. A null or failing product or achiever image URL falls back to `image_head_default`. Both achieved branches load the achiever avatar. A delete that succeeds shows the success toast and a delete that fails shows the failure toast.